Several catch blocks in BefordringUpdater read FSDriver.logLevel into a local that is never used. That leaves them looking as if they handle or log the error when they do not, and it keeps an otherwise needless import of FSDriver. Clear out this dead code so the class says what it actually does.

In BefordringUpdater, three catch blocks catch Exception and assign FSDriver.logLevel to a local named level. Nothing ever reads that local. The only reason the class imports FSDriver is this read. The reads look like leftover placeholders for logging that was never written. Today the blocks quietly swallow the exception, and they will keep doing so once the reads are gone. I am deliberately not adding real logging or rethrowing here. Either one would change behaviour for callers that currently carry on after a failed parse, and this task is tidying only.

The same pattern shows up elsewhere: SoapClient, FleetScheduleLoader, and RouteAdapter's read of FSDriver.IS_DEBUG. I am cleaning those up together. The empty catch blocks still compile. One thing to check is whether any other code still needs FSDriver.logLevel, and whether reading it ever had a side effect such as static initialisation. That seems unlikely. Since behaviour doesn't change, tests should confirm that the update methods still tolerate malformed SoapObject input without throwing.